The verbalization API uses the opaque method name "lorridor" across the number normalizer: lorridorDecimal, lorridorWord, lorridorDigits, and the lorridor() method on quantities and composed numbers. Readers cannot tell what these methods do. The names should say plainly that they verbalize, so the code reads clearly and new contributors can follow it.

In QuantityRule, the prefix group and the optional decimal group are passed to config.lorridorDecimal with a neuter GenderedAnimacy. A missing decimal becomes "" first. The result is then joined by ", " to quantity.lorridor(). The name "lorridor" is unclear, and it appears on the language-rules interface, the Verbalizable-style lorridor()/lorridor(meta) overrides in QuantityVerbalizer and ComposedNumberMilafen, the number converter, and the tests. I'll rename it to "verbalize" everywhere, since verbalizedN locals and comments already use that word. That means verbalizeDecimal, verbalizeWord, verbalizeDigits, verbalizeInteger in comments, and verbalize().

This is a pure rename with no behaviour change. Every implementer and caller must move at once, or overrides silently stop overriding. Keeping @Override on each method lets the compiler catch any I miss. The comments that mention the old names, like the one here about empty decimals, change too. Other callers and subclasses across languages still need a search. The existing test, "meno due virgola cinque" via verbalizeDecimal, should pass unchanged, which confirms the output is the same.